When the running home H5Activity (singleTask) is opened again with a new intent, for example with a title, it builds its page a second time on top of the old one. The web container ends up with stacked views, listeners are registered twice, and RxBus events such as an NFC result reach the page more than once. After the activity is destroyed, those subscriptions still receive events. A re-opened activity should show exactly one page with the new title, deliver each bus event once, and stop receiving events after destroy.

Today onNewIntent calls setIntent and then init(null), and init builds the page from scratch. It adds a web view to web_framlayout, registers the connectivity and wifi receivers, starts the phone-state listener and subscribes to RxBus (notifyGps and probably the NFC and scan callbacks). None of the earlier setup is released first, so a second intent leaves two web views and duplicate receivers and subscriptions. Each NFCResult would then be answered twice, and because RxBus subscriptions are never kept, they live past onDestroy. I am keeping init as the single place that builds the page rather than splitting it into a one-time part and a per-intent part. Instead, onNewIntent first tears down what init made: it removes the views, unregisters both receivers, sets the phone listener to LISTEN_NONE and clears a CompositeSubscription that every RxBus subscription is added to. onDestroy also needs to unsubscribe that composite. I still need to check that every RxBus subscribe in the activity goes through it, and that clear() and not unsubscribe() is used on new intent so that later adds keep working.

The test starts the home activity with standard off, then sends a new intent with the title "工单" and hideH5Header. It asserts that web_framlayout has exactly one child and that the title bar shows the title. It opens NFC, sends one NFCResult, and expects "javascript:onNfc('N-1')" to be logged exactly once. After pause, stop and destroy, a second result must not produce "javascript:onNfc('N-2')".